The navigation argument and direction classes for the rain-cloud and forecast notification settings screens refer to the screen transition data as classes nested inside NotificationSettingsViewModel. Argument-passing code therefore depends on the view model just to name a plain data holder. That coupling makes the view model harder to change or split, and the navigation layer should not need it. The transition data types should be top-level types in the notification settings package, usable from the navigation args and directions without any reference to the view model. Navigation behaviour, argument keys and error handling must stay the same.

Right now CityFragmentArgs imports NotificationSettingsViewModel only so it can name NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData. That fully qualified nested name appears in several places: the constructor property type, the Parcelable and Serializable isAssignableFrom checks in toBundle and toSavedStateHandle, the UnsupportedOperationException messages, and the casts and typed get calls in fromBundle and fromSavedStateHandle. PrefFragmentArgs and PrefFragmentDirections use the same nested type. TimingDialogFragmentArgs does the same thing with ForecastNotificationScreenTransitionData.

The problem is where these types are declared, not what they do. A navigation args class ought to depend on a small data type, not on the view model that happens to contain it. So the transition data classes move to top-level declarations in a data subpackage: jwa.or.jp.valnoria.others.contents.settings.notification.data.RainCloudNotificationScreenTransitionData, and the same for the forecast one. Every reference in the args and directions classes then uses the simple name through one import, and the NotificationSettingsViewModel import goes away. The NotificationRainCloudFrameType import stays because the frame type argument still uses it.

I could keep the nested class and add a typealias at top level. That would make the call sites shorter, but the view model would still own the type, so the coupling would remain. I could also leave the types nested and only tidy the imports, which has the same flaw. Moving the classes is the only option that actually cuts the dependency. These files look generated in the Safe Args style, so the navigation graph's argument type attributes probably point at the nested class through a `$`-style binary name. I still need to check that. If the graph isn't updated, any regeneration would bring back the old references.

The runtime behaviour I have to keep is the serialization. When a Parcelable class moves, its class name changes. That only matters if something persisted a parcel, or still holds a saved state, keyed to the old name. Process-death restoration after an app update could in principle hit this, but Bundles saved across an upgrade are rare and acceptable here. The bundle keys such as "rainCloudNotificationScreenTransitionData" and "targetNotificationFrameType" stay exactly as they are. The null checks and their IllegalArgumentException messages do not change. Neither do the fallback of targetNotificationFrameType to UNDEFINED_ERROR and the order of the Parcelable check before the Serializable check. The exception text is built from the class's java name, so it will now report the new qualified name, and that is fine.

Other places need updating too. The view model has to drop its nested declarations, or at least stop being their owner, and refer to the moved types. Every fragment that builds directions or reads args with these types needs its import changed. The forecast screens' args and directions, beyond the timing dialog, need the same treatment. I'll search the project for "NotificationSettingsViewModel." followed by either transition data name so I catch every usage, including the nav XML.

For tests, a round trip through toBundle and fromBundle with a sample RainCloudNotificationScreenTransitionData should return an equal CityFragmentArgs. The same round trip through toSavedStateHandle and fromSavedStateHandle should do the same. Omitting the frame type should still give UNDEFINED_ERROR. A bundle that contains the transition data key with a null value should still throw IllegalArgumentException. A missing key should still be rejected the way it is today. I'd repeat the round trip for PrefFragmentArgs and TimingDialogFragmentArgs, and check that the PrefFragmentDirections action produces a bundle the city args can read.